When a maid has a sleep or hunger request and walks back to her owner to ask, her arrival greeting takes over the request animation, so the owner never sees what she wants. The request pose should stay until the request ends.

In LonelinessHandler, when a maid stops walking (state.wasWalking flips to false), a yaowb animation starts if yaowbAnimationDurationSeconds is above zero and no thunder comfort is running. The hi-greeting check also fires once she is within greeting range of the owner. Neither looks at state.activeRequestType. So a maid called back by a request arrives, and the wave or yaowb replaces her request animation. Request types 5 and 6 are probably sleep and hunger. I will add them to the yaowb condition and to the list that blocks the greeting. That is narrower than blocking on any nonzero request type, which might change other requests that rely on the greeting.

For the test, two tamed maids get the sleep and hunger requests with probability 1.0. The kun event is disabled and the lost duration is 4 seconds. The maids are moved away so they have to walk back, and the test ticks past the arrival. It then checks that the sleepy maid is within 3 blocks of the player with animation 109, and that the hungry maid shows 110.